The analytics tests assemble their own event dispatcher from a logger and a Mixpanel dispatcher, so they only check that hand-made setup. They never check the sink the app actually builds from the stored user preferences, so a break in that wiring, such as the "send usage statistics" setting no longer stopping Mixpanel, would go unnoticed. The tests should get their sink the way the app does. With usage statistics on, events and screen views must reach both the log and Mixpanel. With it off, Mixpanel must receive nothing until its block is lifted, while the logger keeps working.

Today `eventAndScreenReachLoggerAndMixpanel` and `filtersSkipOnlyTheBlockedTracker` each build an `EventDispatcher` by hand. They pass a fresh `FilterPair` plus a `LoggerDispatcher` and a `MixpanelDispatcher` in whatever order suits the test. The second test blocks Mixpanel itself by putting `mixpanel.getEventKey()` into `blockedKeys`. Everything they assert is therefore about a dispatcher the app never creates. The part that decides whether Mixpanel is blocked, which is reading the usage-statistics preference, is outside what they test.

I want the tests to go through the same path the app uses: an `AnalyticsBuilder` run in `runBlocking` over a `UserPreferencesRepository` backed by the real preferences data store. A small helper, `buildSink(boolean)`, first writes the wanted `sendUsageStatistics` value through `updatePreferences`, copying every other field of `UserPreferences` unchanged, and then runs the builder. I could instead mimic the builder in the test by creating a `FilterPair` and setting the key myself when statistics are off. That would just repeat production logic and still say nothing about whether the builder honours the flag. The repository takes an extra constructor argument, `new if_.c_2()`. Its meaning is unclear, but it is what the real repository needs, so I pass it as it is.

There are ordering concerns. The preference write must finish before the builder reads it, so the update also runs in its own `runBlocking`. Because the data store lives on disk for the whole test run, a value left by one test would leak into the next. Every test therefore sets the flag explicitly rather than relying on the default. To reach the Mixpanel client I cast the sink to `EventDispatcher` and take `trackers[1]` as a `MixpanelDispatcher`. This depends on the builder putting the logger first and Mixpanel second. If that order changes the cast fails loudly, which is acceptable. It probably also means `trackers` and `filters` must be readable from the test, so that still needs a check.

In the filter test I no longer hold a local Mixpanel dispatcher to ask for its event key, so I can't remove one specific key. With statistics off, I expect the builder to leave only Mixpanel's key in `blockedKeys`. Clearing the map is then the same as unblocking it. The logger is blocked by name with the literal `"LoggerDispatcher"`, since that is how name filters are keyed. The test's comment changes from "the trackers after it" to "the other trackers", because Mixpanel now sits after the logger. The point is that any blocked tracker is skipped, whatever its position.

What the tests should pin down: with statistics on, one edit-rule event and one screen view show up in the log lines and in Mixpanel's queue as the exact JSON strings. Nothing is flushed until `flush()`, after which the queue is empty and two events have been flushed. With statistics off and the logger's name mapped to true, Mixpanel's queue stays empty across several events and a screen view, and the events tracked before the logger block (`bostonWins`, `history_route`, `nilSetAddsBooks`) appear in the log. After blocking the logger name and clearing the keys, `pointsForBag` reaches Mixpanel only, and the log must not contain it.

The methods now declare `throws Exception`, because `runBlocking` can throw `InterruptedException`. The imports for the builder, the preference classes, `EmptyCoroutineContext` and `BuildersKt` come in. The direct imports of `MixpanelDispatcher` and `FilterPair` stay: `MixpanelDispatcher` is still used in the cast and `FilterPair` is still used for the `filters` field. Whether `LoggerDispatcher` is still needed elsewhere in the file I'll check when compiling.